The slice model classes are noisy to read. Inside `SliceData`, the nested `GridData` and `TimesliceData` classes refer to themselves by their full package path (`app.billing.model2.SliceData.GridData` and so on) in `equals`, `createFromParcel` and `newArray`. They also cast the result of `readParcelable` to `Uri` by hand. The same kind of clutter, redundant casts on arguments, shows up in neighbouring billing and analytics classes. I'd like these classes tidied so they read like ordinary hand-written Java. Behaviour must not change at all: equality and parcel round-trips have to work exactly as they do now.

Right now each nested class in `SliceData` names itself through its full path. `GridData.equals` checks `o instanceof app.billing.model2.SliceData.GridData` and casts to that same long name. `TimesliceData.equals` does the same with its own type. Both `Creator` implementations build new instances and arrays with the full path, and they wrap `in.readParcelable(...)` in an explicit `(Uri)` cast before passing it to the constructor. All of this is correct, but it buries the field comparisons and the read order under repeated boilerplate. That read order is what actually matters here.

The full path is not needed. These classes are nested inside `SliceData`, so the simple names `GridData` and `TimesliceData` already resolve to the nested types in those scopes. I still need to check that nothing imported or declared nearby is also called `GridData` or `TimesliceData`, because that would shadow them. The `(Uri)` cast is probably redundant too. `readParcelable` is generic in its return type, so the compiler should infer `Uri` from the constructor parameter. The one case to watch is an overloaded constructor where inference becomes ambiguous; a clean compile will settle that. I am keeping `SliceData.GridData.class.getClassLoader()` and `SliceData.TimesliceData.class.getClassLoader()` as they are, since they are already readable.

I could also rework `equals` into a plainer early-return form, but that widens the change beyond tidying and risks a subtle behaviour slip. I am limiting this to naming and casts. Every field comparison stays identical, including `Intrinsics.areEqual` on `uri` and the direction and orientation values. The `instanceof` checks still keep a `GridData` from ever equalling a `TimesliceData`. Argument order in both `createFromParcel` methods is untouched, so it still matches what `writeToParcel` writes, and the `Enum.valueOf` calls for `TextDirection` and `SlicingOrientation` stay put.

The same cleanup belongs in the sibling classes so the style is consistent. `PurchaseDetails`, `UpsellData` and `LocalSkuDetails.Impl` cast both arguments to `Object` before calling `Intrinsics.areEqual`, and `AnalyticsLogger` passes `(Bundle)null` to `logEvent` in every no-parameter event. Dropping those casts relies on `areEqual` accepting the values as they are, and on `logEvent` not being overloaded in a way that makes a bare `null` ambiguous. I need to confirm both when compiling. The comments that explain the null-Bundle convention and the field pairing with `hashCode` stay as they are.

A test should pin down behaviour that is meant to stay fixed. Writing a `GridData` and a `TimesliceData` to a `Parcel` and reading each back through its `CREATOR` should give objects equal to the originals, including the `Uri` and the enum fields. `newArray` should still return arrays of the right element type and length. A `GridData` and a `TimesliceData` with matching shared fields must still compare unequal. For the other classes, the existing equality and logging behaviour should pass unchanged.